The HTML chart output breaks when a scenario folder or result file name contains a backslash or an apostrophe. The label lands inside a single-quoted JavaScript string, so the chart page fails to render. Such labels should display correctly, whatever characters the names contain.

The DATA_HTML row format in ProcessResults writes each id straight into a single-quoted string inside the script array. A label such as S\1/bob's_1.pth therefore closes the string early at the apostrophe, and the backslash gets read as an escape. The whole data array becomes invalid script. Labels come from folder and file names, so I can't rule these characters out. The fix is to escape the id only in this HTML row formatter. Backslashes must be doubled first, then apostrophes prefixed with a backslash. The other order would double the backslashes that the apostrophe escaping just added. Escaping here, not when the id is built, leaves any other output formats unchanged. I'll update the formatter's comment to say so.

The test creates a case folder named S\1 with a file bob's_1, plus an ordinary second case, and runs main on both. It then checks that the "Completion Times (All Occupants)" HTML holds the row with S\\1/bob\'s_1.pth and the expected numbers in max, avg-stddev, avg+stddev, min order.